The enrollment summary currently stores the online semestral exam's status as the generic assignment UI status type. The discipline list expects its own semestral exam status. The summary should carry that status, so list items get the exam state in the form they expect.

In EnrollmentSummaryMapper, fromObj.findSemestralExamOnlineAssignment() is wrapped in an Optional. The assignment's status is passed through addressMapper.accept(status, null) and the result is cast to AssignmentStatusUI. A missing assignment or a null status leaves the field null. The discipline list items probably hold the semestral exam status in their own type. So the value the summary produces is typed for the assignment UI, not for what the list consumes. As long as the mapper returns a SemestralExamStatus, the cast to AssignmentStatusUI would probably fail at runtime.

The smallest fix is to keep the same Optional chain and null handling, and only retarget the import, the local's type and the cast to SemestralExamStatus. The mapper maps by name and falls back to UNKNOWN. EnrollmentDetailMapper has the identical chain and needs the same switch. Whatever field or constructor receives assignmentStatusUI probably also needs checking for the new type. A test should pin down four cases:
- each shared state maps to its same-named value;
- an unmatched name becomes UNKNOWN;
- a null assignment yields null;
- a null status yields null.